The sheet viewer's menu keeps showing the drawer entry even when none of the things it opens are available: tasks, photos, documents, snapshots and comments. Tapping it then leads nowhere useful. The drawer entry should appear only when at least one of those sections is available.

In SheetActivityMenuPresenter, each item's visibility is already set from its own availability flag. There are flags for tasks, photos, documents, snapshots, comments, history, versions and recent. The menu_drawer item has no rule of its own, so it probably keeps its default visibility whatever the flags say. The drawer is a container for the tasks, photos, documents, snapshots and comments sections. So it is only useful when one of those is available.

The simplest fix is to set menu_drawer's visibility to the OR of those five flags, next to where the per-section items are set. That keeps the whole decision in the presenter. I leave out history, version and recent, because those are not among the sections the drawer holds. The menu_drawer lookup uses the same null-safe call as the others, so a layout without that item stays unaffected.

A test should check that the drawer entry is hidden when all five flags are false. It should also check that the entry shows when any single one of them is true.